The mail attachment processor no longer builds against the current shared utilities and the current part-holder type. The file-system helper it uses for copying attachments, the downloaded-file record and the holder's fields all have different names now, and this class still refers to the old ones. Nothing about extraction, copying, boundary rewriting or cleanup should behave differently. The only goal is that the class compiles and works exactly as before against the APIs as they exist today, so attachment processing can ship again.

The processor builds one MimePartHolder per attachment. For parts taken from a message it stores the MIMEPart and a numeric content-type string. Later it moves parts to files, closes each part, and for holders with a charset reads a header to pick a charset to decode with. For the blank-marker path it wraps a decoded file in a small record with a file and a name, and hangs that record on the holder. Cleanup closes every non-null part. For any holder carrying a record, it switches the attachment list to mode 2 and registers the record's file under the holder's charset. Separately, saving to a directory copies each FileNameHolder file through a static file-system helper and logs and returns null if the copy reports false.

The class references names that probably no longer exist. These are FileInspector.createFileSystem().copy(...), the FileEntry record with setLabel, and the holder fields part and cache. The types it compiles against now expose FileSystemProbe.createOperations().copyFile(...), a DownloadedFile record with setName, and holder fields named mimePart and headers. No other file needs editing, so the mismatch sits entirely in this class. The job is to follow the new names, not to redesign anything.

I could keep the old names alive with a thin adapter class or wrapper methods. That would leave two vocabularies for the same concepts, and the next reader would have to learn both. The call sites are few: one import, one copy call, one record construction, and a handful of holder field accesses in the blank-marker path, the two collection loops, the move-and-close loop and the boundary cleanup. Renaming them directly is smaller and clearer. The field name headers is unclear for something that holds a downloaded file, but it is the name the holder uses, so I match it and don't try to read meaning into it.

Semantics are what I need to watch. The save loop treats a false return from the copy as failure, logs with code 40000 and returns null. I'm assuming copyFile keeps the boolean success contract of the old copy, and that still needs a look at its signature and behaviour. The same goes for setName on DownloadedFile: it should store what setLabel stored, since only the file is read back later through getFile. The null checks on mimePart and headers in cleanup must stay as they are. Blank-marker holders have no MIME part, and message-derived holders have no record, so dropping either guard would throw.

Every access has to move together. A stray mph.part left in the move-and-close loop or the cleanup loop would simply fail to compile, so the compiler catches most misses. I still want to scan for raw-typed or reflective uses the compiler would not flag. The import swap must also leave no unused FileInspector reference behind.

Tests should pin down the behaviour that the renames pass through. Extracting attachments from a message should still write each part to the expected file and close it. A blank-marker file should still end up in the attachment list in mode 2 under its charset. Saving to a directory should copy every attachment, and when the copy reports failure it should return null. A message mixing both kinds of holder should confirm the null guards still hold during cleanup.